The singleton factories such as RetrieveNewsByCategorySMImpl_.getInstance_ rely on an unclear InjectionState helper in a package named "unnamed". Some call its swap method and others its replace method. They should use the AndroidAnnotations notifier API instead, so these classes build against the real library and behave the same way.

Today getInstance_ checks whether instance_ is null. If so, it saves the current state by calling InjectionState.swap(null) and builds the instance from context.getApplicationContext(). It then runs init_() and puts the saved state back with swap(previousState). Sibling factories do the same with InjectionState.replace. Having two method names for one operation suggests this helper does not match any library the project compiles against; that still needs a check. AndroidAnnotations already offers the same save, clear and restore pattern through OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. So I'll switch the import and both calls to that, keep the local as previousNotifier, and reword the comment.

The semantics stay the same: clear the notifier, construct and init, then restore what the caller had, so an outer injection is not disturbed. Every generated factory that imports unnamed.InjectionState needs the same edit, including ones I haven't opened yet. A test should check that after the first getInstance_ call the caller's notifier is current again. It should also check that a second call returns the same instance.